The content sync manager computes wrong deltas in two places. For featured content, the delta helper's result is held under a type other than the `ChangeBatch<FeaturedContent>` it returns. The id maps are keyed by string even though featured ids are not strings, so entries on the server and in the database may never line up. For folders, the stored side of the comparison is not clearly limited to the folder's direct children, so the delta can report false deletions. Featured and folder deltas should match each item by its real id and compare only direct children, so sync stops producing spurious changes.

When there is a server change for featured content, the current code passes the server list and the stored list to `computeFeaturedDelta`. It puts the result into a `ChangeCallback` and then reads `getAdded`, `getModified` and `getDeleted` from it. Every branch of the helper returns a `ChangeBatch`, so `ChangeCallback` is the wrong type to hold it. The fix is to hold the result as `ChangeBatch<FeaturedContent>`. The copies into the added, modified and deleted lists then become properly typed. `ChangeCallback` is no longer used in this file, so its import goes.

Inside the helper, the database and server entities are indexed in `HashMap<String, FeaturedContent>`. The comment says featured content is "keyed by its string id". Changing the map types to `Long` implies the id is a long, so I will check `FeaturedContent.getId()` to be sure. With a numeric id, a String-keyed map either does not compile against the put calls or relies on a conversion. In both cases the id matching the comment describes is fragile. Keying on `Long` makes the lookup match the id type directly. An id on both sides then counts as modified only when no equal object is stored, as the comment states. I will also remove "string" from that comment so it stays accurate.

The folder side has the same problem in two places: the repository-content path and `computeFolderDelta`. Both fetch the stored folders with `getSubFolders(folder.getId())` and feed them to `computeDelta` against the folders filtered from the server listing. The server listing is the folder's direct content. The database call should therefore return exactly the stored direct children of that folder by id. I am not sure `getSubFolders` guarantees that. It may look folders up a different way or include nested descendants. If it includes deeper folders, every grandchild is missing from the server listing and is reported as deleted. The DAO's `getSubFoldersById(id, false)` states the intent directly: query by id, not nested. I will add a short comment at both call sites, because the boolean on its own is hard to read. I am not changing `computeDelta`, `FolderComparer` or `setFolderChangePaths`; only their input is wrong.

Before relying on this, I need to confirm what `false` means in the DAO and that it returns the same entity shape. I also need to check whether `getSubFolders` has other callers that may have the same mismatch. The file lookup by folder id in the same method already uses the folder id, so it stays as is.

Tests should cover several cases. A featured item with the same id on both sides and equal content must appear in no list. The same id with different content must appear as modified. Ids present on only one side must appear as added or deleted. For folders, a stored folder with a nested subfolder must not have the grandchild reported as deleted when the server returns only the direct children.